AppUtils has become a grab bag of thin wrappers, and getPreferences is one of them. It only hides where settings live. Dropbox token handling, the host override, sync bookkeeping and the tests all go through it. I want callers to reach the default shared preferences directly so that AppUtils can shrink. Stored keys and behaviour, such as the saved token and unlink, must stay exactly as they are.

DropboxProxy reads "dropbox_host" and "access-token" in loadAccessToken through AppUtils.getPreferences. It uses the same call to save the token obtained from AuthActivity.result, and again in unlink to remove the token. AppUtils already imports androidx.preference.PreferenceManager, so getPreferences is probably just a pass-through to getDefaultSharedPreferences, though I should confirm that before relying on it. Assuming it is, calling PreferenceManager.getDefaultSharedPreferences(ctx) directly gives the same file and the same keys, and it drops DropboxProxy's only dependency on AppUtils. I considered keeping the helper and making it an inline alias. That would leave exactly the indirection this cleanup is meant to remove, and it would keep AppUtils growing.

Every other caller has to move together, otherwise removing getPreferences breaks the build. That means BackupBeforeSyncCoroutine writing "last_sync_database_name", SyncInfoDialog reading "last_sync_backup_enabled", and the Robolectric tests that seed "dropbox_host", "access-token" and "login_timeout" (LandingActivityTest, AccountListActivityTest, DropboxProxyTest, SettingsActivityTest). Each Kotlin or Java file also needs the PreferenceManager import, and files that no longer use anything from AppUtils should drop that import. The main edge case is a silent mismatch: if any caller ended up on a different preferences file, tokens seeded by tests would not be seen. DropboxProxyTest should therefore pin down that a token saved from AuthActivity.result can be read back from the default preferences. It should also check that a seeded token makes the client ready, and that unlink clears the token.